When a picture upload partly fails and the user publishes again, or changes the selected pictures first, stale URLs from the earlier round are kept. The published post can then carry wrong or duplicate images, or never get published. The post should carry exactly the current pictures.

Right now, publishing in TalkPublishFragment goes one of two ways. It calls publishInfo once uploadedUrls is complete. Otherwise it fires uploadPresenter.uploadFile for every item in imageAdapter.getMediaList(), and each success arrives as an UploadFileEvent that probably appends to uploadedUrls. Nothing ever empties that list. After a partly failed round, the retry re-uploads every picture on top of the leftovers. Removing a picture, or replacing selectedMedia from PictureSelector, also leaves URLs for images that are no longer selected. The count check then no longer matches the selection.

My fix is to clear uploadedUrls at three points: when a new upload round starts, after a removal, and after a new picker result. Clearing after a removal throws away good uploads, but mapping URLs back to positions would need tracking that doesn't exist yet. WishMsgEditFragment has the same pattern and needs the same fix. A test should fail one upload and retry, then check that the published list holds exactly one URL per current picture, with no duplicates.